The loading bar on the Instagram detail web view does not track the page's actual load progress reliably. It should advance with each progress update the WebView reports until loading completes. The network-error dialog shown when a page fails to load offline should also keep working when the dialog helper is reached the way the rest of the project reaches it.

In the `onProgressChanged` override of the anonymous `WebChromeClient`, the guard and the assignment read `progress`, not the `newProgress` parameter. Inside this nested scope, `progress` probably resolves to some outer receiver's property, likely the WebView's own progress, so `lprWebView` gets a value that may lag the callback or come from the wrong source. I am switching both the `< 100` check and the assignment to `newProgress`. That keeps the existing behaviour of not pushing 100 to the bar, since `llLoading` is hidden separately when loading finishes, while making each update use the value the callback supplies.

The two network-error branches, both of which hide `llLoading` and, when `NetworkUtils.isNetworkAvailable()` is false, show an exception dialog that pops the back stack on dismiss, call `DialogUtils.instance`. I am changing them to `DialogUtils.getInstance()`, probably to match how `DialogUtils` exposes its singleton elsewhere. Other call sites across the project still need a look so they all use the same accessor. A test should check that the bar shows each `newProgress` value below 100, and that with no network either error path shows the dialog and pops the back stack on dismiss.